The OTA protocol class has a method named `setmPage()` that takes no argument and only increments the static page counter. It reads like a setter, which misleads anyone driving the firmware upgrade flow or writing tests against it. Rename it so the name says that it advances to the next page. The upgrade activity and the protocol tests need to keep working unchanged in behaviour.

`Otaprotocal.setmPage()` does `Otaprotocal.mPage += 1` and nothing else. Because of the setter-style name, a reader expects it to take a value. In the upgrade activity's callback implementations (`sendFirstFrame`, `sendFileFrame`, `sendEOT`, `sendLastFrame`), the call after each send actually means "advance to the next page". It sits next to `clearmPage()`, which resets the counter. I'll rename it to `nextPage()`, which matches what it does. I'm not changing it to accept a page value, because every caller only ever wants +1 and the counter semantics must stay identical.

This is a rename with no behaviour change, so every caller has to be updated in step. That means the four callbacks in `UpgradeFirmwareActivity` and the calls in `OtaprotocalTest`: the page-framing test that advances between `sendFileFrame()` calls, and the respond-sequence test that advances between `parseOtaRespond` calls. Other callers may exist elsewhere in the project, so I'll search for `setmPage` before finishing. The existing tests already pin down the expected behaviour. Page 1 carries `02 01 FE` plus the first 1024 bytes, and page 2 holds the zero-padded rest. The response sequence must still produce the same ordered callbacks and progress updates. If those assertions pass unchanged after the rename, the counter semantics are preserved. `mPage` is static, so tests still rely on resetting it between cases, as before.